The main activity has drifted out of sync with itself and with the service. Several pieces of state have two fields under different names: one is set up and the other is the one actually read. For example, the login click handlers hide the keyboard through edit-text fields that are never assigned. The main service is bound with a connection that is never created. Calls into the service use field names it does not provide. The activity should build again, with one field per piece of state, so that login, binding, speech stop on pause and the visit countdown all work on initialised objects.

The activity keeps parallel fields for the same concepts. The constructor creates serviceConnection, but bindMainService passes mConnection. mConnection is a final field that nothing in the constructor assigns. The click handler hides the soft keyboard using id and passwd. The login screen setup writes the password view into gEdtPw. The activity-state flag that needsLogin sets and getActivityState returns is mActivity2. onConfigurationChanged logs mActivity and mMeasure_state and switches on mMeasure_state. onPause checks controlDialog before stopping speech. Each pair splits one piece of state across two names, so one side is always stale or null.

The cause is duplication rather than any single wrong line. Given that, I won't patch each null read by hand. I'll remove the orphan fields and route every use through the name the rest of the class already works with. That means datetimeUtil instead of dateFormatter, serviceConnection instead of mConnection, passwordInput instead of gEdtPw and passwd, and idEditText instead of id. It also means activityState and activityState2 instead of the mActivity variants, uploadMode instead of pictureUploadMode, and mManualinputDialog instead of controlDialog. Those names are probably declared elsewhere in the class, and I need to confirm that when I make the edit. The two self-referencing runnables change the same way. The constructor fills macAddressRunnable with a MacAddressTask and timeoutTask with an UpdateTask, instead of separate mainRunnable and delayedRunnable fields. broadcastReceiver takes the InitTask type.

On the service side, this class reads names that don't match what the service exposes. I'll switch to UHealthService.surveyFlag, isLogout and launchMode, and update the comments around them so they name the same fields. The login and enter buttons call attemptLogin and updateMeasurementViews. I'll point them at login and checkAuthority, which are probably the methods that actually exist in this class, and I should check that. updateDataFiles copies the user dictionary to appointmentNo, which is a hospital appointment field and not a path. The dictionary belongs at userDicPath, which the constructor sets to the LGmTalkSFSCDB location.

There are a few edge cases. datetimeUtil is only created in onCreate when it is null. I have to make sure the visit-countdown code, which formats and diffs the visit date, runs after that point. It now reads the same field that onCreate initialises, so the null-util path disappears. activityState is static, because getActivityState is static. The replacement must stay static, or that accessor won't compile. The tablet orientation path still forces portrait when isBusy is set; only the service field it reads changes. The uploadMode assignments keep the same modeOn and modeOff values.

Nothing outside this class should need to change for the build, assuming the service already has the three fields and the dialog, edit-text and state fields exist here. Callers that referenced the removed public statics mActivity, mActivity2 and mMeasure_state from other classes would break. I need to search the project for them before deleting, because they were public.

Testing should pin down these behaviours. After needsLogin decides login is required, getActivityState returns 2. Pressing the login confirm, enter or face-recognition buttons no longer throws from hideSoftInputFromWindow. bindMainService passes a non-null connection and records the result in isBound2. Pausing while the manual input dialog is showing stops its speech. The days-left text is computed without a null formatter. updateDataFiles writes the dictionary to userDicPath. A plain compile of the project is the first check, since the mismatched service fields currently keep it from building.